In the chat screen, the conversation test only checks what the server records say: which messages were sent and that opening the chat marks the patient's message as read. Nothing checks how the messages look on screen. The patient's messages should appear on the left next to the patient's avatar and the doctor's replies on the right next to the doctor's avatar. Each should sit in its own bubble, and the two sides should have different colours. The test should catch layout regressions that make the conversation hard to read.

The existing test posts a patient message and a doctor reply, then reads the records back. It asserts the two texts and that the first record's isRead is 1. It never looks at the rendered list, so a row with a swapped or broken layout would still pass. I want the test to wait until the reply text shows in the message list of the chat, using the existing waitFor, shows, messages and find helpers. Then it checks the geometry of both rows against the window.

For each message view I walk up its parents to the rl_content container, which I treat as the bubble. I assert that it exists. I find the avatar by climbing to the row directly under the ListView and looking up imageLoader_user_head there. Both helpers climb the parent chain rather than assuming a fixed depth, since row layouts may nest differently for sender and receiver. The bubble must contain the text's on-screen rect. The bubble must also sit beside the avatar: entirely to one side, with the vertical ranges overlapping. Its centre must fall on the correct side of half the decor view's width, using strict comparisons.

For colour I read the bubble background as a GradientDrawable and compare default colours. This throws a ClassCastException if the background is some other drawable, which probably deserves a look against the actual bubble resources. A failure there still flags that the bubbles aren't the expected shape drawables. No production code changes with this. The test only pins down the current intended layout.